The signature string passed to postSigned is stored under inconsistent, misleading names across activities: md5Reguest (misspelled) in the login screen, Md5Str elsewhere, and capitalised Sign/DateTime in others. Callers should use one consistent lower-camel name for it, so that readers see the same concept everywhere.

In the login activity, the value returned by ApiRequests.buildSignedBody(request) goes into a local named md5Reguest. That name is misspelled, and it ties the value to how it is produced rather than to what it is: the signature argument of postSigned. Sibling activities use Md5Str, Sign and DateTime for the same kinds of values, which breaks Java's lower-camel convention for locals. I'm settling on sign everywhere, and dateTime where a time is held, so each call site reads the same.

This is a rename only. The value is still computed from request. The body sent is still rebuilt through ApiRequests.addCondition(cmd, where). The time still comes from a fresh ApiRequests.currentDateTime() call. I'm not touching any of that here.

The other activities get the same rename, along with their comments that mention the old names, so no stale references are left. Since behaviour doesn't change, existing request tests should pass as they are. A build that compiles is the main check.